DownloadCoordinatorWrapper no longer builds against the current download helpers. It uses the redownload-invalid-download listener and the offline-availability check on downloaded items in forms that don't match how those are now declared. The wrapper should compile again and behave exactly as before.

Right now the init block builds an unqualified RedownloadInvalidDownloadListener() and registers it with HarleyDownloadCoordinatorListenerDispatcher. isTrackAvailableOffline reads getDownloadedItem(identifier, isDrm).isAvailableOffline as a property, with a stray semicolon. The listener probably sits inside the MusicDownloaderKt object, and isAvailableOffline is a function rather than a property. The Deprecated ReplaceWith hint already writes it as isAvailableOffline(). So neither reference resolves.

I could import the nested listener, but qualifying it through MusicDownloaderKt makes its owner obvious at the one call site. I'm not adding a property alias either: calling the function keeps the expression the same as the ReplaceWith text. Registration still happens once per wrapper and is never unregistered. The same property-to-call fix applies to the isAvailable checks in MusicDownloaderKt, along with the dialog callback rename. A test should check that isTrackAvailableOffline matches getDownloadedItem(...).isAvailableOffline() for both DRM and non-DRM items, and that building a wrapper registers the listener.